When saving changes to the app account's login type fails, the edit screen already behaves as if the new login type were saved. A later unsaved-changes check then misses the pending change. The in-memory login type should only change once the database update actually succeeds.

In the save path, both branches set currentLoginType to 1 or 2 before calling dbController.updateAppAccount. If that write throws, the database still holds the old login type, but the field already holds the new one. The existing comment notes that isLoginTypeChanged then compares against the new type, so the failed switch no longer counts as an unsaved change. The fix is ordering. I assign currentLoginType right after each updateAppAccount call, the same way user_temp is already updated after the write. Catching the exception and rolling the field back would also work, but that is more code for no benefit.

The password branch also generates a salt and encrypts the password, question and answer before the write. Any of those can probably throw too, and with the new order they also leave currentLoginType unchanged. A test should force updateAppAccount to throw in each branch and check that isLoginTypeChanged still reports a change. It should also check that a successful save clears it.